The query classes give their optional variables the type of an opaque alias, U_2, for Apollo's Optional. In EventSearchQuery, perPage and startEventId therefore read as U_2<...> = U_2.Absent. Callers and readers should see the real Optional type and its Absent default. That would make the public constructor signatures readable and match Apollo's documented API.

EventSearchQuery imports com.apollographql.apollo3.api.Optional under the alias U_2. Its nullable variables perPage and startEventId are declared as U_2<Int?> and U_2<String?>, each defaulting to U_2.Absent. The alias changes nothing at runtime, but it hides the type in the public constructor. Anyone constructing the query has to look up what U_2 is. I am dropping the alias only for Optional and referring to it by its own name. The other aliases, Q_2, W_2 and g_2, stay as they are for now, because they do not appear in parameter types callers write against. Since Optional and Query are different imports, removing the alias causes no name clash.

The same pattern shows up in the sibling query and mutation classes. They need the same edit, and their KDoc comments that mention U_2 need updating too. Before I finish, I should grep for any remaining U_2 use in this file, such as the variables adapter or serialization code; otherwise compilation breaks. The test is simple: the module compiles, and constructing EventSearchQuery with the defaults still gives Optional.Absent for both variables.